In ServiceApi, userLogout and submitCert are the only methods here that take an observer typed DisposableObserver<ResponseBody?>. That makes their callers deal with a nullable body that RxJava never delivers. Both should take a non-null ResponseBody observer, so callers stop writing null handling they don't need.

userLogout and submitCert currently take a DisposableObserver<ResponseBody?>. RxJava 2 and later never emit null through onNext, and a Retrofit Observable<ResponseBody> emits a non-null body. So the nullable type argument is only noise: every observer passed in has to treat its value as possibly null for no reason. I'm dropping the question mark in both signatures and leaving the bodies alone. That includes the service_token map built from UserInfoManager.INSTANCE.accessToken and the multipart handling in submitCert.

I still need to check what these methods subscribe the observer to. The Retrofit interface probably declares Observable<ResponseBody>, and if so the types line up directly. Callers may be creating DisposableObserver<ResponseBody?> objects, and those won't compile against the new signature. I need to go through the call sites and fix their type arguments, removing any safe calls or null branches that only existed because of the nullable type. The main test is that the project compiles. A quick test of a logout or cert submission callback would confirm onNext still gets a body.